The Vungle video ad always reports "videoPlaySuccess" to videoad_callback when an ad ends, even when the view was not successful. Games then grant rewards for videos that were not actually watched. An ad end without a successful view should report "videoPlayFault" instead.

Today `onAdEnd` in `VungleAdFunction` ignores its `wasSuccessfulView` flag. It calls `FunctionFactory.callFunction("videoad_callback", "videoPlaySuccess")` unconditionally, and its comment says so. The game side only listens on `videoad_callback` for "videoPlaySuccess" or "videoPlayFault". A skipped or failed view therefore looks the same as a full one. The fix is to pick the message from `wasSuccessfulView`: success when true, "videoPlayFault" otherwise. I keep `wasCallToActionClicked` as log-only, because a click says nothing about whether the view completed.

The contract in `showVideo` still holds: one outcome per call. Either `playAd` runs and `onAdEnd` reports once, or, when no ad is playable, a fault is sent right away. Only its comment needs adjusting, since `onAdEnd` no longer always reports success. `FunctionAd.apply` also sends a fault when `isVideoReady` is false, so no new path sends a second callback. A test should drive `onAdEnd` with `wasSuccessfulView` both true and false and assert exactly one matching `videoad_callback` message each time.